The last-trade-time column no longer builds against the current client and table code. The row type it uses now lives in a different package, the colour blend helper expects a float weight, and the instrument state gives its last-trade text and time directly instead of through per-view data. The column should build again and keep showing, colouring and sorting last-trade times as it does now.

Right now LastTradeTimeColumn imports TableRow from jtable.jtsrow. It passes a double straight into ColorTools.blend for the background shade. For both the displayed text and the sort key it goes through data.getDataFor(view), formatting with a null TimeZone for display and calling getValue() to sort. Those paths probably no longer match the APIs they call. So I'll import TableRow from jclient, cast the price to float for blend (a blend weight loses nothing that matters), and read getLastTradeText() and getLastTradeTime() from InstrumentState.

I'm keeping the surrounding logic as it is. The display method still gets the row's TopView, and per its comment an empty text falls back only for the REGULAR view. Rows whose state is empty still sort as 0. One thing I still need to check is whether the new text accessor pays attention to the view at all, because the old code formatted per-view data. Other columns that use getDataFor may need the same fix. A test should check that the cell text equals the state's last-trade text, that an empty text in the regular view shows the fallback, that the sort value is the last-trade time or 0 for an empty state, and that a non-zero size gets the gray-blended background.